Several callbacks in RongRTCCallEngineListener have parameter names that do not match what they carry. onFirstRemoteVideoFrame calls its user id "mediaId". onRemoteUserPublishStream calls its user id "kickedUserId" and its tag "mediaId". onUserJoined, onUserMuteAudio and onUserMuteVideo call their user id "channelId". The log lines and Bundle keys already say userId and tag, so the code contradicts itself and misleads anyone wiring up or debugging these events. Please give the parameters names that say what they hold. The messages sent to the handler, the logs and the Bundle contents must stay exactly as they are.

Each of these callbacks packs its arguments into a Message and sends it to the handler. onFirstRemoteVideoFrame sends what 209 and puts its first argument in obj. onRemoteUserPublishStream sends what 213 with a Bundle keyed "userId", "streamId" and "tag", and its own doc comment says values go under those keys. onUserJoined (203), onUserMuteAudio (210) and onUserMuteVideo (208) put the first argument in obj, and onUserJoined also puts uId and role in arg1 and arg2. The values are right. The local names are wrong: "mediaId", "kickedUserId" and "channelId" are used for what the Bundle keys and the onFirstRemoteVideoFrame log call a user id. So a reader sees the names and the keys disagree and cannot tell which to trust.

The fix is to rename the parameters to userId and tag, to match the Bundle keys and the existing log wording. I keep every message code, every obj, arg1 and arg2 assignment, and every Bundle key the same, so whatever reads these messages downstream behaves as before. Java parameter names are not part of the method signature, so the ICallEngineListener interface and its callers need no change. An override may use different names from the interface. Still, I should check the interface's own parameter names to see whether they also need tidying; that would be a separate edit. The channelId name is odd for a value that goes into obj beside a uId and a role. That the value really is a user id is an inference from the log text and the Bundle keys, and how the handler uses obj for codes 203, 208 and 210 deserves a quick look.

Some log strings still say "mediaId =", for example in onUserJoined, onUserMuteAudio and onUserMuteVideo. I leave them alone so that log output stays byte-for-byte identical. Anyone grepping logs for those strings keeps working. The scope is naming only, not log format.

Renaming the parameters does not change behavior, so the important thing to test is that nothing moved. For each callback, the test should check that the handler gets the same what code and the same first argument in obj. For onUserJoined it should also check uId in arg1 and role in arg2, and for the mute callbacks that muted comes through as arg1 1 or 0. For onRemoteUserPublishStream it should check that the Bundle has the user id under "userId", the stream id under "streamId" and the tag under "tag", with obj unset.